Building a moving-average indicator's display name in formatName also increments a hit counter whenever a global adjustment flag is on. Naming a legend or label should have no side effects. It should simply return "<short name>(<avgLength>) <input name>" every time.

Right now formatName reads hitCount into a local before it builds the string. It builds the name from getShortName(), the "avgLength" setting and the input name. Then, if AdjustmentSettings.flag is set, it writes hitCount back as that local plus one. So formatting a label quietly changes object state, and what it does depends on a global flag from jutils. Nothing in the name depends on the counter, and the purpose of the counter is unclear. A method that only formats a label shouldn't be counting its own calls.

I'll remove the counter update, the local copy and the AdjustmentSettings import, and leave the string building as it is. I'm keeping the hitCount field for now, because other code in the project may still read or set it, and I need to check that before deleting it. A test should confirm that an avgLength of 20 gives "<short>(20) <input>", and that calling formatName leaves hitCount unchanged whether or not the flag is set.